Tapping the bull-market price on a coin's overview should open a sheet about that price. The sheet types out the coin's description from the backend. It lets the user type a target price and answers with the rise needed from today's price, saying whether that target is above the bull-market price. A price of 0 is refused. Buy opens the coin's buy sheet and clears the typed price. Nothing covers this flow end to end today. I want a test on the coin overview that exercises it against the stub backend, so regressions in any of these steps show up.

The overview test class already opens the overview and checks sheets such as the categories one by reading the child fragment manager. I follow that pattern. I click `tv_coin_overview_bull_market`, idle the main looper, and look up the sheet by the tag the overview uses when it shows it. Rather than hard-coding the description and prices, I fetch `v6/coins/{id}/bullmarket_description` from the stub backend myself. I take the description, `price` and `bullMarketPrice` from that answer, so the test follows whatever the stub serves.

A single `idleMainLooper()` is not enough. The description is typed out over time, and the price check waits about 300 ms after each keystroke before it writes `notifyMessage`. Both depend on the main looper's clock moving. The network answer also comes from another thread. So I add a small helper. It repeatedly idles the main looper 100 ms forward and sleeps briefly so the fetch can land. It stops once a condition holds or after a wall-clock limit, and then asserts "timed out" if the condition still fails. Fixed sleeps would be slower and flakier.

For the typed prices I use one and a half and three times today's price. I format each with a US locale to two decimals, because that is the text the sheet parses. I compute the expected rise from that rounded value, not the raw product, and format it the way the string resource probably does. Whether the message mentions the bull-market price depends on the served data, so the expectation branches on `target > bullMarketPrice` rather than assuming either outcome. There is an edge case: a target sitting right at the bull-market price could round differently from the unrounded comparison. "0" must give "Enter a price above 0".

Finally I click Buy, idle, and check two things. The price input is empty, and a fragment tagged "BuySellDialogFragment" of the buy-sheet type sits in the overview's child fragment manager. This pins down that the overview's wiring, not only the sheet's reset, runs on Buy.